The snackbar helper in the test support object misses snackbars that a screen shows right after another one. It returns the earlier message or nothing, so tests of screens that stack messages fail or are flaky. It should return the newest message the user would actually see.

Today `snackbar(activity)` calls `idle()` on the shadow main looper. Then it searches the decor view tree for the last view whose id is Material's `snackbar_text` and returns that text. `idle()` only runs tasks that are already due. A second snackbar is queued behind the first and appears only once the first has animated out, which takes clock time. So `idle()` never reaches it, and the helper still sees the old message or none. The fix is to move the clock forward. I'll use `idleFor` with a 400 ms duration, which is probably enough to cover the dismiss animation, and I'll note the reason in the KDoc.

I don't want to call `runToEndOfTasks`. It could run far ahead and fire the snackbar's own timeout, so the message we want to read would already be gone. A short, bounded advance is the safer choice. Moving the clock forward changes timing for other tests too. Checks that used to pass by luck may now need explicit waits, like the banner adapter and saved-details toast waits going in alongside this. A test should show two snackbars in a row and assert that the helper returns the second.